Several activities, NotificationListActivity among them, never get their dependencies injected. Dagger's per-activity injector modules do not register a usable factory keyed by the activity class. Calling AndroidInjection.inject in those activities should find a factory and fill their fields, just as it does for any correctly wired activity.

Each AllActivitysModule_Contribute…Injector module declares a subcomponent extending AndroidInjector for its activity. It has a nested abstract Builder and a @Binds @IntoMap method that binds that Builder as an AndroidInjector.Factory. But the map contribution has no map key, so Dagger cannot tell which activity class the factory belongs to. The nested Builder also lacks the @Subcomponent.Builder marker, so Dagger does not see it as the subcomponent's builder, and binding it cannot resolve. I expect the graph to fail to compile or to give no injector for these activities.

The fix is to mark each Builder with @Subcomponent.Builder and to key each binding with @ActivityKey on its own activity class, importing dagger.android.ActivityKey. I am using the activity-specific key rather than a general class key because the map type is Factory<? extends Activity>. The same two gaps appear in every module of this kind, including search, WebVideo, Unpaid, ZnjfPay, PayList, Upgrade, information, OpenMember and OrganAddress, so all of them need the same edit. Each key must name the module's own activity, because a copy-paste mismatch would put two factories under one key or send injection to the wrong subcomponent. A test should build the component and check that injecting NotificationListActivity fills its @Inject fields.